The view binding classes across several modules (cart, order, loki, me, business, details, goods and others) fail to compile. They reference each module's resource ids and layouts through names like R$id and R$layout, which do not resolve when the sources are built. The bindings should use the module's R class normally so the modules build and the layouts inflate and bind.

Right now LokiCartFragmentBinding imports com.renvovia.cart.R$id and com.renvovia.cart.R$layout as if they were standalone classes. It then uses R$layout.loki_cart_fragment in inflate and R$id.loki_cart_state_view, R$id.my_content and R$id.toolBar in the lookups. The generated R is one class with nested id and layout classes, so in Java source those are R.id and R.layout. A dollar-sign name is probably not a source-level class that javac can find, and these imports break the build. The fix is to import the module's R and qualify through it. I prefer that over importing the nested classes directly (com.renvovia.cart.R.id). A bare `id` as a class name would clash with the local `id` variable in bind, and the R.id form is what the other bindings expect.

The change is only to names. The lookup order, the labeled missingId block that stops at the first missing view, and inflate's attach behaviour all stay as they are. The same edit is needed in every binding that uses this pattern: the order module's LokiCommonLayoutBinding, and the single-layout bindings in loki, me, business, details and goods. Each must import its own module's R, not the cart one. The real check is that every module compiles. A simple bind test on a layout that is missing a view would confirm that the exception still names the first missing id.